On the Next Up home-screen widget, the greyed-out arrows still act. Tapping the back arrow on the first event, or the forward arrow on the last, stores an index outside the list of events. The widget then no longer shows the event it was on, even though the greyed icon says the arrow does nothing. A greyed arrow's tap should leave the widget exactly as it is, and the enabled arrow beside it should keep working normally. The behaviour should be covered by the widget's test.

Each arrow's click always carries a neighbouring index: selectedIndex - 1 for back and selectedIndex + 1 for forward. It does so even at the ends, so the back arrow on the first event sends -1 and the forward arrow on the last event sends one past the end. Only the icon (chevron_backward_disabled and its forward counterpart) marks the arrow as disabled. The click handler hands that index to updateIndex, which writes it into the stored state via copyWithSelectedIndex whenever state exists. So the out-of-range index gets saved.

One option is to drop the click action from disabled arrows in the composable. That changes the widget's layout and the number of clickable views, and the click path would still accept bad indices from anywhere. I prefer to guard the single place that writes the index. updateIndex should return early when the index is not in state.events.indices, just as it already does when no state is stored. The arrows keep their click actions, so both arrows stay clickable. I'll update the comments in the composable and in Arrows to say that updateIndex ignores these indices, and extend its KDoc to match.

The test then walks the whole list. It goes back to the first event and taps the greyed back arrow. It checks over a stretch of time that the title stays put, that there are still two clickables, and that selectedIndex stays 0. It then moves forward through City Derby, Late Session and Spring Gala. There, tapping the greyed forward arrow must keep index 3, and back must still reach Late Session. Since a no-op produces no change to await, a small helper polls repeatedly and asserts stability. The test name changes to reflect movement within the list.